After a user changes their profile info (avatar or name) elsewhere in the app, this "mine" page keeps showing the old avatar and name until it is rebuilt. It should pick up the change right away, so the page never shows stale user details.

Today this fragment finds headview and username when it builds its views, and then nothing prompts it to refresh them. The file already imports BroadcastReceiver and has an mBroadcastReceiver() receiver, but it is never registered, so it never runs. The fix is to register that receiver with LocalBroadcastManager for the "Action_AlterInfo" action. I do this right after the two views are looked up, so the receiver can update them. A local broadcast keeps the signal inside the app. But the sending side must also broadcast "Action_AlterInfo" through LocalBroadcastManager, because a receiver registered locally never hears a global sendBroadcast. That still needs a look.

The receiver should also be unregistered when the fragment is torn down. Otherwise the receiver leaks, and a rebuilt view registers it a second time. mBroadcastReceiver() is called like a method, so I need to check whether it returns the same instance each time, because unregistering needs the exact object that was registered. A test should send "Action_AlterInfo" after a profile edit and check that the name and avatar change on this page, and that nothing fails once the fragment is gone.